Session and preference state is reached through several overlapping types (SharedPrefs, SharedPrefsStore and two different SessionManager classes), so view models inject different wrappers for the same data. AccountProblemViewModel should use the one shared session/preferences class the rest of the app is moving to.

Right now AccountProblemViewModel has Dagger inject a prefs.SharedPrefs as sharedPrefs next to utils, which is the ca.bc.gov.id.melvafen.utils.SessionManager. Other view models, repositories and fragments are switching from prefs.SharedPrefs, SharedPrefsStore, prefs.SessionManager and session.SessionManager to app.session.SessionManager. This one has to follow, or the old type's binding cannot be dropped. I keep the property name sharedPrefs so the fragment, which writes to these fields directly, and any other callers don't need edits.

The risk is the simple name. This file already imports the utils SessionManager, so importing app.session.SessionManager as well makes SessionManager ambiguous. That needs a look: TransferSetupStepsViewModel avoids the same clash with a fully qualified type, and an import alias would also work. I also need to check every sharedPrefs call in this class against the new API. Elsewhere preferences became sharedPreferences, get became getBoolean, and getSessionId became getIssuer, and that last one may not mean the same thing. A test should check that the view model builds through injection and reads and writes the same preference keys as before.